In the B-page article parser, the date-extraction block uses a temporary variable named `date0`, which does not say what it holds. Rename it so the code shows plainly that it carries the published-date text. Parsing behaviour must stay exactly the same.

The parser builds the date by trying selectors in order. It first takes the text of `span[class=b-article-publishing-info__published]`. If that is empty, it tries `span[class=published-date]`. If the temporary value is still empty, it assigns `date` from `div[class$=publish-date]`; otherwise it assigns the temporary value to `date`. The temporary is called `date0`, which reads like a numbered copy of `date` and does not say that it holds the published-date text from the first two selectors. I will rename it `publishedDate` everywhere it appears and leave the selectors and control flow alone. That includes the odd `if ("".isEmpty())` guard, which is always true. Its purpose is unclear, and this is not the place to change logic.

Since this is a pure rename, the fallback order and the later `builder.addSmallText(date)` call keep working as before. I will check that nothing else in the method shadows or already uses the new name. A test should confirm that each of the three selectors still gives the expected date text and that an article with none of them adds no small text.